On the second invite screen, tapping "‹ Back" asks the server to cancel the registration. If the server refuses with a 400 or 401, the user sees nothing and is left wondering what happened. The screen should show its error message instead. Late results that arrive after the screen is destroyed should not crash the app.

Today the cancel callback in Invite2Model logs any unsuccessful response and returns. So a 400 (for example, when the registration is already confirmed) or a 401 never reaches onFinishedListener, and the view never shows its error layout. The fix is to route 401 to onFailure401 and 400 to onFailure400, passing response.message(), before returning. This matches the listener methods the presenter already exposes. Other non-2xx codes still only log; I am leaving those alone for now. Invite2Presenter forwards to view without checking it. Once results can arrive later via new paths, a callback after onDestroy would probably throw NullPointerException, so each forwarding method gets a null check on view and drops the result when view is null.

The test registers a phone and confirms it with the backend's last code, so the cancel is refused. It stores the phone in prefs, starts Invite2, clicks "‹ Back", and asserts that error_constraint_layout is VISIBLE.